The shared presenter lookup in BasePresenter takes a java.util.function.Supplier factory. That type is probably unavailable on the older Android versions the app still supports, so it can fail there. Presenters should be created and cached per application the same way, without that dependency.

Today BasePresenter.instance looks up a cached presenter by class in the static instances map. When there is none, or when the cached one belongs to a different application context, it calls factory.get(), sets the application and stores the result. The only reason the Supplier import exists is this factory parameter, and java.util.function probably needs a newer API level than our minimum. I could declare a small factory interface of our own, but the class is already passed in. So I drop the factory and build the presenter with type.getDeclaredConstructor().newInstance(). Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a misconfigured presenter fails loudly.

The cost is that every presenter subclass now needs a no-argument constructor that reflection can call. A private one would throw IllegalAccessException, since I don't call setAccessible. The subclasses' static accessors also have to stop passing a constructor reference, and I still need to check them. A test should pin down three things: the same instance comes back for the same application, a fresh one after the application context changes, and a clear error for a presenter without a usable constructor.